In the submit-result list adapter, the local holding the formatted score has a meaningless placeholder name, so the span-offset arithmetic that colours the score and date is hard to read and check. Give it a name that says what it holds so the highlighting code reads clearly. Nothing on screen should change: the same text and the same yellow spans.

In `convert` for each `HomeWorkHistory`, the score is turned into a string and passed with `overTime` into `R.string.s_submit_result`. That string's length then drives two `ForegroundColorSpan` ranges. The first starts at 10 and covers the score. The second starts at 13 plus the score length and ends at 14 plus the score length plus the date length. The comment already explains these offsets, with score "95" giving 10–12 and 15–26. The catch is that the score string is called `tmp1`, so a reader has to trace back to learn that every offset but the first span's fixed start of 10 depends on the score's length. I'm renaming it to `scoreText`, which matches the wording of the comment and pairs naturally with `date`.

This is a pure rename. Every use inside `convert` has to change together: the format arguments and both `setSpan` calls. The offsets, span flags, and the other `setText` calls stay exactly as they are. I'm not reworking the hard-coded offsets into something computed from the formatted string. That would be a behaviour change and deserves its own look. A quick check is enough: with score "95" and a 10-character date, the spans should still cover 10–12 and 15–26 after the rename.